The photo list screen has small readability problems. The thumbnail cell size is computed with a cast that does nothing, and the upload callback's success and failure methods use meaningless one-letter parameter names (v, e, p). These make the code harder to read and maintain. The wanted outcome is the same behaviour, with clearer, self-describing code.

In PhotoListActivity, the cell width comes from widthPixels divided by 3, and widthPixels is wrapped in an (int) cast. That field is already an int, so the cast is redundant. Integer division still truncates, as the comment's 1080 / 3 = 360 example expects. I drop the cast, and the value that feeds RecyclerView.LayoutParams and the image query strings stays the same.

The anonymous IUploadCallback overrides onSuccess(int v, ArrayList<UploadFile> files) and onFailure(int v, int e, int p). Readers cannot tell what those ints mean. I rename them to taskId, and to completeNum and failureNum in onFailure. Parameter names do not affect Java overriding, so the interface contract is unchanged. I should still check that these names match IUploadCallback's declared meanings, so they do not mislead. Any use of the old names inside the method bodies has to be renamed too, or it won't compile. The failure branch ignores its arguments, so behaviour does not change. No new test is needed. A compile plus a quick check of the grid size and the upload success and failure toasts is enough.